The video screen code is full of names that mislead readers. The related-video adapter in the video fragment is called `apt`. A header click parameter is named `headViewType` although it carries a position. Another parameter is misspelled `postion`. Nearby holders and the video model have similar problems: typos like `loyoutId`, unclear names like `floor` and `albumHeart`, and placeholder names like `i, s, s1` in error callbacks. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the fragment, the second adapter passed to `YLMultiRecycleAdapter.itemAdapter` is the related-media adapter for `MediaInfo`, but it is stored in `apt`, which says nothing. I'll call it `relateAdapter` so it reads alongside `adEngineAdapter`. The header listener names its int argument `headViewType` and passes it on to `presenter.onHeadViewClick`. The album listener spells the same slot `postion`. Both are `OnHeadClickListener.onClick` implementations, so they should use the same name, `position`. I'm naming it to match the album holder's existing intent. I should still check how `VideoHeaderHolder` calls the listener to confirm the value really is a position. Renaming the anonymous listener's parameter changes nothing about what gets forwarded. `newInstance` also keeps a needless local before returning, so I'll return the new instance directly.

I'm keeping this strictly to renames and not touching signatures or types. Parameter names in Java overrides are not part of the contract, so renaming `onClick` and `onBindViewHolder` arguments is safe. The same goes for the `onError(errorCode, message, detail)` callback in `YLVideoModel`. I'll use `dataList` for every holder's list argument for consistency. In `VideoAlbumHolder`, `floor` becomes `likeNum` and `albumHeart` becomes `albumIcon`, matching the view ids they look up. In `VideoHeaderHolder`, I'll fix the `loyoutId` spelling.

No logic changes, so the useful checks are a clean compile and a quick run of the video screen. Header clicks should still reach the presenter, the album header should still open the list, and the ad and related items should still render in the same order.